The image preview screen keeps extra final copies of local values only so anonymous listeners and background runnables can use them. This duplicates names and makes the save-image and copy-to-album paths harder to read. The code should use the original values directly, with long-press save and album copy behaving exactly as before.

Right now the long-click listener on image_view calls saveImage with finalUrl, a final copy of url. Meanwhile loadFromLocal is already captured directly in the same call. Likewise, copyToAlbum copies its sourcePath parameter into sourcePathFinal before handing it to the Runnable submitted to ExecutorHolder's executor. Java 8 and later let anonymous classes capture effectively final locals and parameters, so these copies do nothing. I drop them and capture url and sourcePath directly, which matches how loadFromLocal is already used.

The one thing to check is that url really is effectively final. That means it is never reassigned anywhere in its method, including after the listener is set up. If it is reassigned, the compiler rejects the capture, and I would need to keep a copy instead. sourcePath is not reassigned in copyToAlbum, so it is fine. Nothing else should need to change, since runtime behaviour stays identical. A quick check that long-pressing and saving still writes the file, and that copying to the album still reports the right result, is enough.